The service methods that the widget/screen receiver, the call-state listener, the mode-check handler and the binder call have misleading names. Screen on and off arm and cancel a "UI timer", even though they really pause and resume the service for a numbered reason. Widget toggles go through "startRecording2" and "stopBrowsing". These calls should read as what they do, consistently at every call site, so the pause/resume and start/stop logic can be followed and maintained.

Today the receiver handles the disable action and the non-zero branch of the toggle with stopBrowsing. Status 0 calls startRecording2. Screen on calls setUiTimer(1) and screen off calls removeUiTimer(1). The comment describes 1 and 2 as timer ids, with CallStateListener using 2 for calls. But the behaviour behind them is a pause that holds for a reason, screen for 1 and call for 2, which ends when that reason clears. The timer wording hides that. The numeric suffixes on startRecording2 and friends also say nothing.

I'm renaming the service side and moving every caller at once. Start and stop become plain start and stop. The timer pair becomes pause and resume, taking the service and the reason code. They are static helpers on InfosoundBrowserService, matching how other callers such as ServiceHandler will reach changeStatus and the related helpers. Reason codes stay exactly as they are, 1 for screen and 2 for calls, so CallStateListener and ModeCheckHandler only need the same substitution plus comment fixes. The ACTION_SCREEN_ON/OFF branches must keep calling resume and pause in the same order. The start_browser path and its -1 default stay untouched. A test should check that screen off then on, and a call during screen off, still leave the pause state and pauseFlags exactly as the old timer calls did.